The bean returned by the mall's reward "receive" request is named GetRewardBean1. That name sits right next to GetRewardBean, and the two classes carry the same fields but are not linked. Readers can't tell them apart or tell which one a handler expects. The class should get a name that says it holds the result of claiming a reward, with no change in behaviour.

MallRequester posts to the mogul "receive" endpoint and parses the response into GetRewardBean1 through an ApiCallback. On success it passes that object to the listener's loadFinish. Downstream, ContentGridFragment and ContentFragment each check instanceof GetRewardBean1, cast the object and call getUserQuota1 with getReward(). The class's own doc comment says it mirrors GetRewardBean, but the two are unlinked. So the "1" suffix is the only thing that tells them apart, and it says nothing about purpose.

I'm renaming the class rather than merging it into GetRewardBean. The two are distinct types on purpose: the fragments branch on the concrete class, so merging would send this response down the GetRewardBean path. The rename has to cover the class file, the import and the callback's generic and onSuccess types in MallRequester, and the imports, instanceof checks and casts in both fragments. I still need to search the project for any other use of the old name, such as layouts, bindings or other requesters. A test should confirm that a receive response still reaches loadFinish as the renamed type and still drives getUserQuota1 with its reward.